Moving the app to the background cancels the permissions refresh loop, but that cancellation is treated like a failed refresh. The whole refresh scope gets torn down, so refreshing never resumes when the app returns to the foreground. Going to the background should only stop the current loop, and the next foreground should start a fresh one.

In RefreshTaskImpl the loop wraps each refresh in a runCatching-style block. On success it delays, and any failure sets keepRunning to false and cancels the whole scope, including the background collector, so refreshing does not resume. The trouble is that a coroutine cancelled by backgrounding surfaces its CancellationException through the same onFailure, and it is probably also caught inside the refresh itself. The delay call sits in onSuccess, so it is probably not where the cancellation lands. Because of this, an ordinary background cancel is treated as a fatal error. I will rethrow CancellationException at the top of onFailure so it only ends the current loop, and real errors keep their teardown behaviour. I am not dropping runCatching, because the failure path still needs it.

InteractionsRefreshTask catches errors from the fetch and maps them with toPermissionsException. It must rethrow CancellationException before that mapping, otherwise the cancel turns into a PermissionsException and looks like a real failure again. Other subclasses probably need the same check.

A test should cancel a run mid-refresh, bring the app back to the foreground, and assert that refreshing starts again. A second test should check that a genuine error still stops refreshing.